CheckoutLambda does not line up with the current API. It imports ActionHandler from the handlers package, and its recomposition branch calls BasketSummary.render. The checkout summary's recomposition path needs to target the current ActionHandler package and the current BasketSummary entry point so the basket summary keeps rendering on recomposition.

CheckoutLambda is a Function2 whose invoke switches on a kind. In the summary branch it casts its stored fields back to Function0 callbacks and null-checks them: onCheckoutClick, onAddPromoCodeClick and onDeleteCreditClick. It then calls BasketSummary.render with enabled, modifier, uiState, those callbacks, ItemActions, and changedFlags | 1 passed through ComposeUtils.updateChangedFlags. Two references are out of date. ActionHandler is imported from handlers rather than callbacks, and the composable entry is named render instead of Content.

I'm only changing the import and the call target. The argument list and flag handling stay exactly as they are. I need to confirm that BasketSummary.Content takes the same parameter order and types, and that nothing else still imports handlers.ActionHandler. Elsewhere, ItemContentLambda drops PaymentUiState and replaces its summary with a Spacer. That probably isn't related to this file, but I should check that PaymentUiKt is still used here. A test should recompose the checkout summary and check that all three callbacks are wired and the flags are forwarded.